After a user picks a new avatar or business-card image in ProfileActivity, the preview is loaded through a FileInputStream that is never closed. Each selection leaks a file handle. The preview should keep working exactly as before, without leaving open streams behind.

In the image-result branch, when imageType is the avatar case, the code records userIconFilePath and builds a circle bitmap from BitmapFactory.decodeStream over a new FileInputStream(new File(imagePath)). When imageType is 2 (名片), it records cardFilePath and decodes the same way into iv_card. Neither stream is ever closed, and the surrounding catch of Exception does nothing to release them. Repeated picks therefore pile up open descriptors until the garbage collector finalizes them.

I could wrap each stream in try/finally, but BitmapFactory.decodeFile(imagePath) already opens and closes the file itself and takes the path I have. So I switch both branches to that and drop the FileInputStream import. File is still imported; it is probably used elsewhere in the class, which still needs a look. One behavioral note: decodeFile returns null on a missing file instead of throwing, so it is worth checking what BitmapUtil.getCircleBitmap does with a null input. A test should pick an image repeatedly and confirm both previews still render.